Tapping a nurse in the unapproved-nurse search screen sometimes dials the wrong phone number. This happens after a search filter is applied or after a nurse has been approved or removed. Tapping a row should always call the nurse shown in that row.

The item click listener builds the number from mNurseFullList.get(position). The position it receives is an index into what the adapter currently displays, and that is mAdapter.mNurses. When the search text narrows the list, row 0 may be a different nurse from entry 0 of the full list, so the wrong person gets called. The position cannot run past the end of the list, though. I'll read the phone from mAdapter.mNurses instead. The sibling doctor search screen has the same bug and gets the same fix there, via the adapter's getItem.

There is a second cause in the adapter's removal loop. It drops the matching nurse from mNurses but leaves it in mNurseFullList. Clearing the filter would then bring a removed nurse back, and the two lists would no longer match. I'll remove the nurse from both lists.

The loop walks newlist rather than mNurses, which is probably a copy made so that removing items doesn't break the iteration. I still need to check that. A test should filter the list, tap a row, and confirm the dialled number. It should also remove a nurse, clear the filter, and confirm the nurse stays gone.